The sound-effect page's item click handler still uses YinxiaoFragment's old member names, and MusicDialog now fills that fragment through a renamed setter. The handler has to follow the fragment's current names so the build works and a tapped effect is still handled.

Right now onItemClick first checks the fragment's directPlay flag. If it is set, it takes the SoundBean.DataBean at paramInt from soundList and passes its URI to soundPlayer.play, then returns. Otherwise it logs "mLianMai = " with lianMai. If lianMai is set, it does the same play call. If neither flag is set, it shows the lianmai_success toast. The fragment is being reworked: MusicDialog now calls setData instead of setSoundList, and its members are probably renamed to isSelected, dataList, isLianMai and downloader. The handler only reaches into those fields, so it has to use the new names.

I'll keep the control flow the same: two early returns, the same log text, and the toast as the fallback. I will only point the reads at isSelected, isLianMai and dataList, and send the URI to downloader.download. I still need to check that download gives the same user-facing result that play did. The position still indexes the list the fragment was given, so dataList must stay in the same order as the adapter's items. A test should check three cases. With isSelected set, the downloader gets the tapped item's URI and no toast shows. With only isLianMai set, the result is the same. With both flags false, only the toast appears.